A component hierarchy diagram opened from a saved model file does not carry the diagram's chosen depth as its root index, so it behaves differently from diagrams built from the live models. It should use the diagram's depth the same way, so both paths show the same levels.

Right now the static entry point in CHXMLParser builds a parser with the diagram's project and depth. It reads the top component and the connections, then returns a new CHRoot built from the top component, an empty CHDesign, the connections, parser.maxLevel and LanguageKind.VLOG. It never sets the root's index. The models that build roots directly set the index from the diagram's depth. So a file-based root keeps whatever default index CHRoot starts with, and the displayed level can differ from what the user asked for.

I'll keep the new root in a local, call setIndex(diag.getDepth()) on it, and return it. I set the raw depth and don't clamp it here. As I understand it, the root already limits its index to the levels that were read, so I'd rather not repeat that logic in the parser. I still need to check that setIndex really clamps when the depth is larger than maxLevel. A test should open a file-based diagram with a depth deeper than the file and one shallower. It should check the index matches what the models would give.